Every call to ViewStyles.setRoundedBackground in the binding classes passes its null arguments with redundant casts such as (java.lang.Boolean) null and (String) null. This clutters the calls and is inconsistent across files. The wanted outcome is plain null arguments everywhere, with behaviour unchanged.

Right now each binding hands setRoundedBackground an explicit cast for its optional Boolean and String parameters when it has no value. In this class that is the Boolean slot; in others it is both, written as java.lang.Boolean or just Boolean. A cast on null only matters when it picks between overloads. I should confirm that setRoundedBackground has a single signature with these parameter types, or at least that no overload becomes ambiguous for a bare null in those positions. If that holds, dropping the casts is purely cosmetic and compiles to the same call.

I change only the null literals. Real values stay as they are: the text argument here, viewModelCreatedAtToStringViewModelCreatedAt, "popup_sticker", and Boolean.valueOf(false). The same edit runs through every binding that calls this method, including ones I haven't opened yet, so I should search the whole project for them. No behavioural test is needed. A clean build is the check, along with a quick look that the rounded backgrounds still render the same.